The circular-reveal code for the call answer and reject state icons in the Motorola G7 simulation fragment is hard to read. The angle is written as a long literal, 0.7853981633974483d, with no hint that it means a quarter of pi, and the holder half-width carries a cast that adds nothing. Please make these spots say what they mean. The reveal centres, radius, timing and visible animation must stay exactly as they are, matching the worked example in the comments: 29, 220 for reject and 170, 220 for answer on a 200 by 300 holder.

The fragment reveals a state icon with ViewAnimationUtils.createCircularReveal in three places: twice for rejectStateIcon, from the lower left of callHolder, and once for answerStateIcon, from the lower right. Each site first computes holderHalfWidth as (double) (callHolder.getMeasuredWidth() / 2). It then builds the centre from Math.sin and Math.cos of 0.7853981633974483d times the measured width over 2.0d, offset by the half-width horizontally and by half the measured height vertically. The radius runs from 0.0f to callHolder.getWidth() over 500 ms with an AccelerateInterpolator.

Nothing is broken. The problem is how the code reads. The bare literal 0.7853981633974483d says nothing. The nearby comment says "pi/4", but a reader has to trust that the digits match it. The explicit (double) cast around an int division is just noise. The division is int, and assigning the result to a double widens it anyway. Other classes are getting the same tidy-up, such as dropping hand-built varargs arrays and redundant long casts, so this fragment should follow suit.

I am writing the angle as Math.PI / 4 and not Math.toRadians(45). Math.PI divided by 4 only changes the exponent of the double, so it gives exactly 0.7853981633974483, bit for bit. The sin and cos results therefore cannot move at all. Math.toRadians goes through a multiply and divide, and I would have to check that it rounds to the same bits. For the half-width I drop only the cast. I keep the int division inside it on purpose. Writing getMeasuredWidth() / 2.0 would change the centre for odd widths, and that is not what this task is for. I also considered pulling the three nearly identical reveal expressions into a shared helper. That would be a larger, structural change across three call sites, and I want this step to keep the existing code's behaviour and shape intact.

Edge cases follow from keeping the arithmetic identical. For an odd measured width, getMeasuredWidth() / 2 still truncates before widening, exactly as now. The same goes for getMeasuredHeight() / 2 in the y term, which I leave untouched. The final (int) casts on the centre coordinates still truncate toward zero, so the comment's example stays true: x = 100 - 70.7 → 29 and y = 70.7 + 150 → 220 for reject, and x = 170 for answer. The radius still uses getWidth(), not the measured width, and the duration and interpolator are unchanged. The reject branch that returns early above the second site is untouched.

The same literal appears in six calls across the three sites, and every one of them must change. If I miss one, the code gets no worse, but the point of the tidy-up is lost. I also need to update the holderHalfWidth declaration at each site. Other simulation fragments probably use the same pi/4 literal for similar reveals, and they still need a look, though I will not assume they do.

A test should pin the computed centres and not the source text. For a 200 by 300 holder, the reject centre should be (29, 220) and the answer centre (170, 220). An odd width such as 201 should give the same x as the old formula, which protects the truncation. A plain JVM check that Math.PI / 4 == 0.7853981633974483 is also cheap, and it guards the bit-exact claim.